Every Robolectric test class that talks to the stub server copies the same static start/stop boilerplate, each hard-coding port 8089. The duplication is error-prone and hard to change in one place. Server lifecycle handling should be shared across these tests.

Right now TechOnBoardJobsTest, like FavouritesTest, OfflineDownloadTest, ServiceOverviewJobsTest and the other server-backed tests, keeps a static StubServer field. It starts the server in a @BeforeClass method with StubServer.start(8089) and stops it in an @AfterClass method. Every copy is identical. Changing the port or adding cleanup means touching every class, and any copy that forgets the stop call would probably leave the port held for the next class.

I want a single JUnit rule in the testsupport package, StubServerRule, used as a public static final @ClassRule. JUnit requires class rules to be public and static, so the field has to look like that. The rule then starts the server before the class and stops it after, even when tests fail. I prefer this to a shared base class, because test classes keep their own @Before setup where they have one, and a superclass would get in the way of classes that already extend something or set @Config. The old lifecycle methods and their imports go away. Each class should still pass unchanged with the server coming up on the same port.